The remote user data source throws `ServiceError` from many places. Every one of them spells out the full package path `com.galrovio.repository.exception.ServiceError` inline, which makes the code noisy and harder to scan. The material data source has the same clutter for `MaterialConfig`. These files should refer to these types by their short names, like the rest of the code. The thrown exception type, its message and its attached result must stay exactly as they are, because callers catch and inspect them, especially for refresh-token failures.

Almost every call in `UserRemoteDataSource` follows the same shape: it awaits a `res`, returns `res.data` when `res.isSuccess` is true, and otherwise throws `com.galrovio.repository.exception.ServiceError(res.msg, res)`. The refresh-token path is similar. When the response is successful and has a body, it checks `data.isSuccess` and throws the same fully qualified `ServiceError` with `data.msg`. When the body is missing, it throws with the message "body is null". When the status is non-2xx, it throws with "refresh token fail". In both of those last two cases it builds a synthetic `Result<TokenModel>` carrying `ResponseCode.REFRESH_TOKEN_FAIL.code` and its message. Functionally nothing is wrong. The problem is readability: the package path repeats on every error branch, and the real content of each line, the message and the result, is pushed far to the right.

The likely cause is that the type was once written out in full, perhaps to avoid a clash or because the import was missing, and the habit spread by copy and paste. The material data source already throws a short-named `ServiceError`, but its `getMaterialConfig` return type still spells out `com.galrovio.rastar.data.model.MaterialConfig`. So the codebase is inconsistent, and I want both files to read the same way.

The fix is to use the simple name `ServiceError` at every throw site. To keep resolution correct, I have to make sure `com.galrovio.repository.exception.ServiceError` is imported at the top of this file, or add the import if it is missing. The main risk in a rename like this is quiet rebinding. If some other class named `ServiceError` lives in this file's package or is already imported, the short name could resolve to it instead. I need to check that before relying on the short form. The same check applies to `MaterialConfig` in the material data source: it must still resolve to `com.galrovio.rastar.data.model.MaterialConfig` so the function's return type does not change.

The repetition invites a bigger step: pull the "return data or throw `ServiceError`" pattern into one shared helper. I am not doing that here. A helper would change how each call site reads and might affect generic inference on `res.data`. It would also need care on the refresh-token path, which builds its own `Result` and messages. Keeping this to a naming cleanup makes it easy to review and leaves behaviour untouched.

On edge cases, the refresh-token branches matter most. Callers probably match on the `REFRESH_TOKEN_FAIL` code no matter which transport failure happened. The comments explain that a non-2xx status never has its error body read, and that detail stays as it is. The message strings "body is null" and "refresh token fail" must stay word for word. The synthetic `Result<TokenModel>` must still be built with an empty string, a null data value, and the `REFRESH_TOKEN_FAIL` code and message. Only the way the exception type is spelled changes.

Tests should confirm the behaviour is identical. For an ordinary endpoint, a failed result should still produce an exception that is an instance of `com.galrovio.repository.exception.ServiceError`, carrying `res.msg` and the original result. For refresh, a non-2xx response and a missing body should each throw that same type with a result whose code is `REFRESH_TOKEN_FAIL`. A compile of the module also catches a missing import or an ambiguous name. For the material source, `getMaterialConfig` should still return a list of the data-model `MaterialConfig`.